The Fun, Clock, Fish and Audio tabs each have their own binding class. These four classes are empty subclasses of one shared tab-list binding, and each carries an identical inflate helper that differs only in its layout id. The binding mapper also lists them one by one. This is boilerplate that has to be copied for every new tab, and it can drift. I want the four tabs to use the single shared binding directly, with each tab still inflating its own layout. The behaviour and appearance of the tabs should stay exactly as they are now.

Right now the mapper in `DataBinderMapperImpl` has a separate branch for each of the four layouts: `fragment_widgets_fun`, `_clock`, `_fish` and `_audio`. Each branch constructs its own class, for example `FragmentWidgetsFunBinding(view)`. Those classes add nothing over `TabListBinding`. The base class already looks up `recyclerView` and the optional `recyclerViewMore` and `recyclerView4x4`, and the subclasses only add a static `inflate` tied to one layout id. `TabListBinding` is declared `open` solely so these subclasses can exist.

My plan is to collapse all four layouts into a single `when` branch that returns `TabListBinding(view)`. I then delete the four subclasses and make `TabListBinding` final, since nothing needs to extend it any more. I also drop the four imports from the mapper and import `TabListBinding` instead. The other route would be to keep the subclasses and only share their inflate logic. That still leaves a type per tab for no reason, so I prefer removing them.

The catch is that the fragments currently lean on the per-tab type to carry the layout identity. `FunFragment`, `ClockFragment`, `FishFragment` and `AudioFragment` are typed on their own bindings. Once they are retyped to `MYBaseFragment<TabListBinding, …>`, the type no longer says which layout to inflate. So each fragment has to state its layout through `provideLayoutConfig()`, returning `FragmentConfig(R.layout.fragment_widgets_…)`. I still need to confirm how `MYBaseFragment` resolves its layout and whether anything else calls the removed `inflate` helpers. Any remaining caller would fail to compile, which at least makes it visible.

For edge cases, the optional recyclers stay nullable, so layouts that lack them keep working as before. A test should inflate each of the four tab fragments and check three things. The correct layout is used. The mapper returns a `TabListBinding`. `recyclerView` is non-null in every case. The audio tab should still show its pairs one to a row, and the other tabs two to a row.